When the device loses its connection while someone is typing in the location picker, the suggestion list should not keep showing results from an earlier search. Those entries no longer match the query and can still be tapped. Going offline should leave the list empty, and the picker should stay open so the user can keep going.

I need to check how the location screen's search path handles connectivity. My guess is that it probably checks for a network before querying and simply returns when there is none. That leaves the adapter behind the suggestions RecyclerView holding the previous results. It may even end the activity. Either outcome is wrong. The stale rows describe a query the user has since changed, so picking one would fill in a place they did not ask for. One option is to keep the old rows and only warn about being offline. I'd rather empty the adapter whenever a search can't run. An empty list is honest about what the current text matched, and it costs nothing if the connection comes back on the next keystroke.

In LocationPickerTest I want to pin this down. The test types "stanford uni" into the start field and waits until the adapter holds one item. Then it sets the shadow ConnectivityManager's active network info to null and types "stanford". It waits for the item count to reach zero and asserts that the activity is not finishing. For that I need assertFalse, Context and ConnectivityManager imported.